Saving a new leak prevention configuration can fail with a null pointer error when no existing data object is passed in or found for it. Creating a first-time configuration should simply store the new row instead of crashing, so that the initial setup works.

In the create branch of the save logic in LeakPreventUtil, I build a new row and fill in FILE_UPLOAD_ACTION, USB_ACTION and PRINT_ACTION from leakPreventionMap. Then I call dataObject.addRow(row). The problem is that dataObject can be null on this path. That probably happens because nothing has been stored yet, so whatever lookup feeds dataObject returns no object. When it is null, addRow throws and the first save never happens.

My fix is to create a fresh WritableDataObject just before addRow whenever dataObject is null. That way the row has a container that can be persisted. I am not rejecting a null here, because a missing object is exactly the normal case for a brand-new record. I still need to check that whatever persists dataObject afterwards uses this local variable rather than some earlier reference. I also need to confirm that the update branch never sees a null. A test should save a configuration when none exists and assert that the row is stored with the three action values.